The helper that marks a selected language as remote still targets the old navigator activity, its language manager and the old selection event. The rest of the translate module now runs on the main activity and its view models, so this helper no longer fits. It should work against the new activity and selection type, store the remote status and signal the update the same way the sibling helpers do.

Today remoteModeCoroutine takes a TranslateNavigatorActivity and a LanguageEvent.Selected. It writes TranslateMode.REMOTE.ordinal through languageManager.updateStatus, then calls refreshRemote(activity, true). The other helpers have moved over. localModeCoroutine, the list binder and both language listeners now take TranslateAllMainActivity, and they go through translateViewModel and languageViewModel. Selections are now LanguageViewModel.LanguageModel, which still carries a code. I'll follow the local helper: I'll alias model.ModelStatus as TranslateMode so the REMOTE.ordinal expression stays the same, and I'll write it with translateViewModel.updateModelStatus, which saves the int in preferences under the code.

The refreshRemote call has no direct counterpart. The closest is setLanguageInitialized(activity, true), which saves the initialized flag and posts it. This only refreshes the list if observers of isLanguageInitialized rebuild the remote list, so I still need to check that, along with the doc comment. A test should check that the stored status for the code equals ModelStatus.REMOTE.ordinal and that the initialized flag reads true afterwards.